Attachment uploads currently go to the platform's own upload endpoint, but they should go to Qiniu again. That means a form upload with a token fetched from QiNiuApi/getUploadToken, with files stored by key. Once this is done, the Robolectric feed tests, which post pictures and need the upload broadcast, must run against the local stub server and not a real remote host. The background upload path must also actually run in those tests.

Today the shared test base in AppTestSupport points BaseWeb.API_URL and the prompt and header URLs at the stub server. Nothing else is redirected. Once QiNiuUpload posts multipart forms to AppConfig.QINIU_UPLOAD_URL and builds download addresses from AppConfig.SERVER_STORAGE_UPLOAD_URL, tests would reach the default hosts. So I am making both fields non-final in AppConfig, and setup reassigns them to server.url() plus "/qiniu/upload" and "/uploads/". The stub probably needs a matching Qiniu handler. It should reply with {"hash":..,"key":key} when it succeeds, because uploadFile only counts a reply as success when its key matches.

The upload work probably runs through BackgroundJobService. Robolectric's bindService does not connect to a real service by default, so the job would never run. I register the service's real binder with setComponentNameAndServiceForBindService on the application shadow, using a service built with buildService and create. Faking the upload inside the service would skip the code under test. The feed tests should check that picking pictures and posting leads to files stored under their keys. They should also check that the upload broadcast fires only when every file succeeds.